When the co-study activity list screen (/course/CoStudyActivity) is recreated by the system, for example after a configuration change, its tab pages do not come back. Recreating the screen should restore the pages and their content, such as "心经百遍共诵", just as the first open does.

The list pages are fragments that take their only state through a constructor parameter. ActivityListFragment takes tagType, CourseCommentListFragment and CourseCommitListFragment take aId, and CourseInboundFragment takes activityId. When the system rebuilds the activity, the fragment framework re-creates fragments through a no-argument constructor and restores only their arguments Bundle. These classes have no such constructor, so the pages cannot be restored. I'll give each parameter a default of 0 so a no-argument constructor exists, and make it a var. An init block writes the value into arguments, and initView reads it back. On a first open, the constructor value goes into the Bundle. After recreation, the restored Bundle replaces the default, because the framework sets saved arguments after construction. I'm changing all four classes, not only the list one, because they share the same pattern and the same failure.

The test logs in, opens /course/CoStudyActivity, and checks that "心经百遍共诵" is shown. It then recreates that exact activity and checks that the text still shows. This fixes the requirement that a recreated screen brings its pages back with real content.